The background timeout is spread across activities as a repeated "paused_time" preference key and a hardcoded 20-minute limit, written both as 1200000L and as 20 * 60 * 1000L. Any change to the key or limit means editing every copy. Readers cannot tell which copies must stay in sync.

Today DashboardActivity.checkTimeout reads "paused_time" from PreferenceUtils. It flags App.setRefresh(true) when the stored value is positive and more than 1200000 ms old. BaseActivity and ProgramProgressActivity write and clear the same literal key and test against the same limit with their own literals. A typo or a change to the limit in one place would quietly split the behaviour. I am replacing the literal key and the number with shared names, DATA_KEY_PAUSED_TIME and TIME_OUT_IN_MILISECOND, in all three activities. That includes the BaseActivity log message, so it prints the real limit. Their definition and placement still need a look, probably in a shared constants holder. An enum or a config lookup would be more than a string key and a long need.

The meaning must not change. The key value must stay exactly "paused_time" so timestamps already saved still read correctly. The constant must be a long equal to 1200000, and the check stays strictly greater, so exactly 20 minutes does not time out. A zero or negative stored value still means no pause was recorded. A test should pin these down: a value just over 20 minutes sets refresh, exactly 20 minutes does not, and zero is ignored.